On the product details screen, the details fragment hands the product's detail page URL to the HTML tab through an ordinary system-wide broadcast, and the HTML tab listens for it with an app-wide receiver. That means the URL leaves the app, and any other app could send that action and make the tab load a page of its choosing. The URL should only travel within the app, and the HTML tab should still load the product's detail page as it does today. A test should confirm both the page load and that nothing listens for the action outside the app.

Today CommodityDetailsNewFragment builds an Intent with the action "commodity_details_url" and a "url" extra holding getDetailImageUrl(), but only when that value is non-null and not empty. It then calls getActivity().sendBroadcast. CommodityDetailsHTMLFragment, in setInitializeView, registers commodityDetailsHTMLReceiver for COMMODITY_DETAILS_HTML_URL with getActivity().registerReceiver and unregisters it in onDestroy. Both ends go through the system broadcast mechanism, so the handoff is visible outside the process and open to outside senders. The sender uses a string literal and the receiver uses the constant. They probably hold the same value, and I should confirm that.

I could pass the URL straight to the HTML fragment or through its arguments, but the tabs are wired around this broadcast, and the smallest change is to keep the pattern and scope it to the app with LocalBroadcastManager. The send, the register and the unregister all have to move together. If one side stays on the global mechanism, the local broadcast never reaches it, and unregistering from the wrong manager would fail. Sending is still skipped for an empty or missing URL.

The test goes in ShopOrderTest. It adds a goods record with a detailImageUrl and starts CommodityDetailsTabActivity with PARAM_GOODSID. It waits for the CommodityDetailsHTMLFragment, then waits until the WebView inside that fragment's view reports the detail URL as its last loaded URL, which proves the local delivery works end to end. Robolectric's fragment view doesn't hand over the WebView directly, so I need a small recursive helper that walks the ViewGroup children to find it. Finally, the test asserts that the application shadow has no receivers for an Intent with COMMODITY_DETAILS_HTML_URL, so nothing is registered app-wide for that action.